When several employees are cancelled together, the validator in CancleEmpValidator stops checking the whole batch at the first employee that fails the status check or the data-rule permission check. Every record in the batch should be checked on its own, and each failing record should get its own error message.

The validator loops over the data entities. When a record fails the status check (the "CancleEmpValidator_0" message) or the data-rule permission check inside the dataRuleFilter != null branch (the "InitEmpValidator_4" message), it adds a fatal error and sets user_error_msg on the option. Then it returns. That return leaves the method, not just the current record. So any records after the first rejected one never reach the later steps, such as the onboarding-document query in step 7, and they get no error either. The existing comments already point this out.

I'll replace both returns with continue. The failing record then skips its remaining checks, and the loop moves on to the next one. There are two side effects to keep in mind. First, because user_error_msg is set on every failure, it will probably hold the last failing record's message rather than the first. That needs a look wherever it is read. Second, in the permission branch the continue sits inside the nested if, and I need to be sure it still targets the outer record loop. A test should put an invalid record first in a batch, followed by a valid record and another invalid one. It should check that both invalid records get fatal errors and that the valid record still goes through the later checks.